The Robolectric UI test files in this package pull in whole packages with wildcard imports: android.graphics, android.view, the Play review package, org.junit, org.junit.Assert, org.robolectric, org.robolectric.annotation and java.io. This breaks the project's import style. It also makes it hard to see which classes a test depends on, and it leaves room for name clashes. Every import in these test files should name the exact class or function it uses, and test behaviour should stay the same.

Right now this test class uses wildcard imports for android.graphics, android.view, com.google.android.play.core.review, org.junit, org.junit.Assert, org.robolectric, org.robolectric.annotation and java.io. The explicit imports around them, such as FakeReviewManager, shadowOf, getTextOfLatestToast, RunWith and the TestSupport helpers, already show the style we want. I plan to replace each wildcard with the symbols the file really references. From android.graphics that means Bitmap, BitmapFactory and Color. From android.view it is View and ViewGroup, and from the review package it is ReviewInfo and ReviewManagerFactory. The JUnit set is After, Before and Test, plus assertEquals, assertFalse and assertTrue. From Robolectric I need Robolectric, RobolectricTestRunner, RuntimeEnvironment, Config and GraphicsMode. From java.io I need ByteArrayOutputStream, File and FileNotFoundException.

The main risk is leaving out a symbol. The file would then fail to compile, for example if it also used assertNotNull, Canvas or Paint. So I want to check each class name against the test bodies. The compiler will catch anything I miss, and I should also remove anything left unused. No test logic changes, so no new test is needed. The proof is that the suite compiles and passes as before. The sibling test that also uses wildcards (android.graphics, recyclerview, JUnit, Robolectric) should get the same treatment so the two stay consistent.